Populating a native array of stream-provider entries from a Java list is not supported today. The binding has no way to fill an array made with the int constructor from a List, so vector setters elsewhere cannot take Java lists of providers. We want list-to-array filling, matching the other entity bindings.

SvProviders wraps one native provider entry, with setters such as SetSp_settings. Other bindings already call AddList on helper arrays, for example the settings one filled before SetSp_settings. But SvProviders itself cannot be filled from a Java list, so code that wants to pass several providers into a native vector setter has nothing to copy with. I'm adding AddList(List<? extends SvProviders>) that walks the list, moves position to each index, and assigns through the native copy assignment, bound with @Name("operator =") and @ByRef. A Java-side field copy would miss native state, and operator= keeps the C++ copy semantics.

Position must go back to 0 afterwards, or the vector setters would read from the last slot. The array has to be allocated with at least list.size() elements through the int constructor. Nothing checks this, so callers need to get it right. A test should fill a sized array from a multi-element list, check each slot's values, and check that position is 0. The same method goes into the other entity classes, with casts where the list type is a base class.